The ITS model's package and factory interfaces have meaningless one-letter names, `c` and `d`. The package's inner class of class constants is called `_A`, and its fields are `Þ` and `Ŗ`. Code that uses the model, tests included, reads as `d.eINSTANCE.create(c._A.Þ)`, which says nothing about what is being created and is hard to type. I want the public API to use the conventional EMF names, `ItsPackage`, `ItsFactory` and `ItsPackage.Literals` with constants such as `RUBY_RULE_TYPE`, so callers can read and write this code normally. Behaviour must stay exactly the same.

Right now `ItsPackageImpl` implements `c`. Its private constructor hands `d.eINSTANCE` to `EPackageImpl` as the factory. `init()` returns `c` and casts the registry lookup to `c` once `isInited` is set. `getItsFactory()` casts `getEFactoryInstance()` to `d`. The comments describe the same thing in terms of `c` and `d`. None of this is wrong at runtime. The problem is only the names, and they leak into every caller.

The fix is a straight rename. I'm making `c` into `ItsPackage` and `_A` into `Literals`, with `Þ` and `Ŗ` becoming `RUBY_RULE_TYPE` and `WITHIN_TEXT_RULE_TYPE`. A new `ItsFactory` interface takes the place of `d`. That interface extends `EFactory` and keeps `eINSTANCE` initialized from `ItsFactoryImpl.init()`. I'm not adding deprecated `c`/`d` aliases. They would keep the bad names visible, and since this is a rename, I'd rather move every caller now.

In this class, the `implements` clause, the imports, the return type and cast of `init()`, the constructor argument, and `getItsFactory()` all switch over, and the Javadoc follows. The lines that only import the classes, `a`, `b`, `e`, `f`, `g` and `__`, are out of scope here.

The ordering of static initialization needs care. `ItsPackage.eINSTANCE` calls `ItsPackageImpl.init()`. The constructor then reads `ItsFactory.eINSTANCE`, which calls `ItsFactoryImpl.init()`, and that consults the registry. This chain has the same shape as before, so renaming shouldn't change the order.

Elsewhere, `ItsFactoryImpl` needs to implement `ItsFactory` and return it from `init()`. `ItsFactoryImplTest` and `RuleImplTest` need updating to the new names. The rule implementations probably reference `c._A` in `eStaticClass` and need a look too.

The tests should pin down three things. `ItsFactory.eINSTANCE.create(ItsPackage.Literals.RUBY_RULE_TYPE)` should yield a `RubyRuleImpl`, and the within-text constant should give the matching implementation. `ItsPackage.eINSTANCE.getEFactoryInstance()` should be the same object as `ItsFactory.eINSTANCE`. Finally, enum literals should still round-trip through the factory.